On the demo data screen, the decrement buttons for visits, orders and staged orders can keep lowering the counts below zero. The displayed values go negative, and those values probably feed the demo data request that the generate button sends. A negative count makes no sense, so each counter should stop at zero when decremented, and the increment buttons should behave as they do today.

Right now each decrement listener pre-decrements its field (numVisits, numOrders, numStagedOrders) and writes the result into the matching TextView. Nothing checks the value, so repeated taps on a decrement button give -1, -2 and so on. The increment listeners only ever go up, so they can stay as they are. makeApiCall likely reads these fields when building the request, which means the bad values would reach the backend unless something else checks them. That still needs a look, but the source of the problem is these listeners.

I'll clamp at the place where the value changes. In each lambda I assign the field to Math.max(0, field - 1) and pass that value to setText. This keeps the field and the displayed text in sync, because the same value goes to both. It also keeps the one-line lambda style the other listeners use. Disabling the buttons at zero would mean tracking state across six buttons, which is more than this needs.

The edge cases are a tap at zero, which should leave the field at 0 and show "0", and a tap above zero, which should lower the count by exactly one. A test should press each decrement button from 0 and check that both the TextView and the field stay at 0. It should also increment once and then decrement twice, and check that the count ends at 0.